Test comments in the car rental vehicle detail test, and in many other tests, begin with references like "Issue 91". Those numbers mean nothing to someone reading the code today. Each comment should describe only the behaviour it checks, so it stays clear without the tracker.

In the test for CarRentalVeicleDetailModel, the comment above the check of the getView cell opens with "Issue 91:". The rest of that sentence already says the useful part. A vehicle feature comes with neither an icon URL nor a type, the car rental booking page does not crash, and the feature's text shows. The issue number adds nothing a reader can act on. It will also go stale if the tracker changes. I drop only the prefix and capitalise the first word. The wording and the test code stay as they are, so the assertion that car_rental_veicle_type reads "Free cancellation" is untouched.

The same prefix appears across many test files, with numbers such as 81, 83, 87, 89, 93 and 95. I strip it consistently in all of them. That covers line comments, single-line Javadoc and the one multi-line Javadoc in the app upgrade test. Behaviour does not change, so no new test is needed. The existing tests should simply still compile and pass.